The migration panels decide what to show, validate and save by comparing the current migration type against bare integers 1 through 6. Nobody reading ParametersPanel, OutputPanel, InputPanel, ParameterDoc or LogFileDoc can tell which number means PSTM, PSDM, post-stack depth migration, demigration, VDCUBE or VTCUBE without cross-referencing, and a wrong digit would silently build the wrong form or file name. I want every type check to say which migration it means by name, in all these places. Behaviour for each type must stay exactly as it is today.

Right now ParametersPanel branches on app.MIG_TYPE in dozens of places, always against literals. From the file-name logic elsewhere the mapping is clear: 1 is PSTM (the "_pstm" suffix), 2 is PSDM, 3 is post-stack depth migration ("_postdm"), 4 is demigration ("_demig"), 5 is VDCUBE and 6 is VTCUBE. In this panel those numbers decide the top margin, whether the velocity-scan radio buttons or the plain velocity range appear, which forms get shot range, aperture, offset count, mute angle and receiver spacing, whether the step field is labelled DT(ms) or DZ, the checks in the validation method, and the defaults filled in from the SEG-Y header.

The problem is readability and how easy it is to make mistakes. Nothing is broken today, but the same sets of types recur, such as {2,1,5,6} for the shot and aperture fields, written in different orders. It is hard to check by eye that the init code that creates a field and the validation code that reads it agree. The validation comment already warns that calling a getter on a field init never created would fail. Names make these pairs much easier to compare.

My plan is to give the application object named integer constants, PSTM, PSDM, DEPTHM, DEMIG, VDCUBE and VTCUBE, holding the same values 1 through 6. Then I replace every literal comparison with them, and app.MIG_TYPE stays an int. I considered an enum, but MIG_TYPE is an int that is probably set wherever the user picks a migration and may be passed to other code. Changing its type would spread well beyond these panels. Keeping the numbers identical makes this a pure rename, so output file names, parameter file suffixes and form layouts cannot change. The constants should probably be static final so the compiler inlines them. Reaching them through the app reference matches how MIG_TYPE itself is already read.

The mapping needs care. Every literal must map to its own name, including the negated checks: !=4 becomes !=DEMIG, and the pair !=4 && !=3 becomes DEMIG and DEPTHM. In setDZ-from-model, the 1000× scaling stays tied to PSTM. In the header defaults, the tmax2 sizing must keep PSTM and VTCUBE together and VDCUBE separate. Some comments still refer to "types 2, 5, 4 and 3" or "type 4" by number. I'll leave them, since the numbers stay valid, though they could later be reworded. A missed literal would still compile and work, just inconsistently, so after the edit I'll search the project for remaining bare MIG_TYPE comparisons.

The same substitution has to happen everywhere the type is tested: OutputPanel's output name chain and its CRG button, LogFileDoc's suffix and save dispatch, both name chains and the save dispatch in ParameterDoc, and InputPanel's default input names. The comments in those places that say "not 1 to 6" still read correctly. Other classes that set MIG_TYPE, such as a menu or launcher, should probably use the new names too, but that still needs a look.

A test should check that nothing changes. For each of the six types, it should build the parameters panel and confirm which fields exist: shot range, aperture, offset count, mute angle, receiver spacing, tmax2, and the velocity-scan controls for VDCUBE only. It should confirm the DT(ms)/DZ label choice, the same validation outcome for the same inputs, and the same output and parameter file suffixes. Finally, it should assert the constant values 1 through 6 directly, so a later renumbering fails loudly.